A book whose contents pages outnumber its chapters, or which has a contents page but no chapter pages at all, should still open. Each contents page should appear, with the chapters that exist filled in and any extra contents pages left empty, so these books remain readable.

The existing test for chapter data covers a book where the chapters fill the contents pages neatly: three chapters, with titles and start pages taken from the file names. I still need to check how the code that builds chapterData splits chapters across contents pages. My guess is that it expects at least one chapter for each contents page and fails when there are fewer. The fix should keep one group for each contents page and let a group be empty, rather than dropping the extra pages or refusing to build the data. Dropping pages would change what the reader sees, and refusing would leave the book unopenable.

The test should pin down two cases. First, two contents pages with a single chapter marker give two groups: the first holds the chapter with chapterIndex 1 and the second is empty. Second, one contents page with no chapters gives a single empty group. In both cases chapterData must be non-null.